The list item click and long-click handlers in the debt (hutang) screen name their callback parameters `a` and `l`. The category screen's handlers use `arg0` through `arg3`. These names say nothing about what the values are. Readers have to work out that `a` or `arg2` is the row position used to index the parallel data lists. That matters because the delete and edit logic depends on that index pointing at the right row. The handlers should use descriptive parameter names. The behaviour of editing and deleting entries must not change.

In the hutang fragment, `onItemClick` and `onItemLongClick` receive the row position as `a` and the row id as `l`. The click handler uses `a` to read from the parallel lists: `dataTipe`, `dataID`, `dataNominal`, `dataNama`, `dataTenor`, `dataCicilan` and `dataStatus`. Those values fill the edit dialog and preselect the spinner when the stored type is non-empty. The long-click handler uses `a` in three places: the confirmation message, the toast, and the `dataBase.delete` call on `tabel_hutang` keyed by `dataID.get(a)`. Nothing reads `l`.

The problem is only readability. A single letter hides that this value is the adapter position. The correctness of the delete depends on that position still lining up with the lists when the user confirms, and an existing comment explains this by referring to `a`. The category fragment has the same issue with `arg0`, `arg1`, `arg2` and `arg3`, and its comment has to spell out that "arg2 is the row position", which shows how unclear the name is.

I'm renaming to the standard Android names: `parent`, `view`, `position` and `id`. In the hutang handlers the first two parameters are already called `adapterView` and `view`, so I leave them and rename only `a` to `position` and `l` to `id`. I don't want to go further, for example by pulling the index lookups into a helper or switching to the `id` argument for the delete. That would change behaviour. The current design builds the adapter from these same lists, so position-based lookup stays as it is.

Edge cases come from the anonymous inner classes. `a` is declared `final` because the inner `DialogInterface.OnClickListener` captures it, and `position` has to keep that `final` modifier. In the category long-click handler, `arg1` and `arg2` are `final`, so `view` and `position` must stay `final` too. Every use has to be renamed, including the ones inside nested listeners, and none can be missed.

The comments that mention the old names need updating as well. The hutang one should refer to `position` instead of `a`, and the category one should drop "arg2 is the row position" and just say the position matches the list indices. `id` doesn't clash with anything inside these callbacks as far as I can tell, but I'll double-check that nothing in those scopes already uses that name. Testing should confirm that behaviour is unchanged. Tapping a row opens the edit dialog filled with that row's values and the right spinner type. Long-pressing and confirming deletes exactly the pressed row and names it in the toast. The category screen should edit and delete the chosen category the same way as before.